Tests that tap something on the home screen and then read the next started activity can pick up the wrong intent. The home screen may already have started something else, such as a notification permission request. A tap should be checked against the screen it actually opens, so that these tests fail for real reasons and not because of leftover starts.

Right now the history form helper clicks addDonationBtn and hands whatever support.nextStartedActivity() returns straight to Robolectric.buildActivity for MakeHistoryActivity. If the home activity queued an earlier start, probably the POST_NOTIFICATIONS permission request, that queued intent gets consumed instead of the tap's. The form is then built from the wrong intent, or the test breaks in a confusing way. The notification tests share this pattern, so the fix belongs in one static helper they can all call.

I'll add a static opens(support, view) on this test class. It drains shadowOf(support.app).getNextStartedActivity() until the queue is empty, performs the click, and returns the next started activity. Draining before the click seems better than granting the permission in every test, though SignUpTest grants it where it logs in. Callers also assert the component class name, so a wrong screen fails clearly rather than later. One edge case: if the click starts nothing, nextStartedActivity probably fails or returns null, and that is the right outcome. Callers whose click listener is attached late have to wait for it first, for example by waiting until hasOnClickListeners is true.